The model type behind `AudioApi.addAudio` is being renamed across the app. It is `SongSegment` today and becomes `MusicRecord`. The audio API contract must follow the rename so that `addAudio` and its implementations still compile, and so callers upload a recorded clip through the renamed type.

`AudioApi` imports `com.cyrenex.music.model.SongSegment`, and `addAudio` takes one as its single argument, returning `Observable<ResponseStatus>`. The class is now `MusicRecord`. Both the import and the parameter type have to point at the new name, or the interface no longer resolves. The implementing `AudioClient.addAudio` has to change in step, because an `@Override` with a mismatched parameter type breaks the build. That method reads fields such as `key` off the argument, so those fields probably carry over unchanged on `MusicRecord`, but that still needs a look.

I'm keeping the parameter name `songSegment` in the interface. Renaming it has no effect on callers, and the goal here is to stay mechanical rather than make cosmetic edits. Other call sites that build the argument and hand it to `addAudio` also need updating. There is no behaviour change, so a successful build is the real check, along with the existing upload test passing a `MusicRecord` if one exists.